When the main screen is recreated, for example after rotation or process restore, Home ends up with a second news screen stacked over the restored one. Home's Back-key handler also outlives its view and keeps firing. Recreation should leave exactly one of each screen, and the handler should go when Home's view does.

HomeFragment's onViewCreated always builds a NewsHomeFragment and adds it to R.id.homeFragmentHolder. It does this through the activity's fragment manager, so the activity owns the child, not Home. On recreation the fragment manager already restores that child. Adding it again stacks a duplicate over it, so I'll skip the add when savedInstanceState is non-null and keep the restored one. Moving the child to getChildFragmentManager would be cleaner in principle, but it changes ownership and probably back-stack behaviour that other code relies on, so I'm keeping the current ownership. MainActivity needs the same guard around its initial HomeFragment replace.

The OnBackPressedCallback is added to MainActivity.mainActivity's dispatcher with no lifecycle owner. Each view creation therefore piles up another live callback that is never removed. Passing getViewLifecycleOwner() ties it to the view, so it is removed when the view is destroyed. A test should recreate the activity and assert one HomeFragment, one NewsHomeFragment and one NewsHolderFragment, plus a back stack count of 1.